When the share image is saved in InterestActivity and compressing or flushing the bitmap throws, the file stream stays open. That leaks a file descriptor and can leave share.jpeg locked or half written. The stream should be closed on every path, failures included.

Right now the method creates share.jpeg under docPath and opens a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream as the last statement in the try. If flush or anything else before close throws an IOException, control goes to the catch, which only prints the stack trace. The stream is never closed, and the method still returns the path. Repeated shares that fail this way could pile up open descriptors.

I'll declare fOut as null before the try, assign it inside, and close it in a finally with a null check. Close gets its own try/catch because it can throw as well. The null check covers the case where createNewFile or the constructor fails before fOut is assigned. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, which I'd have to check, so I'll use an explicit finally. The catch and the returned path stay as they are. A test should force a write failure and check that close is still called.